Several Robolectric test classes each carry their own copy of the same helpers: pausing AsyncTasks on an overridable executor, draining them while letting the main looper handle each result, and reading the class of the next started activity. The copies already differ slightly. I want one shared version so the tests stay consistent and easier to read.

MainActTest has a private runTasks that idles the main looper and then calls runNext on its deviceTasks field, looping until the queue is empty. It sets that field up by building a PausedExecutorService and calling ShadowPausedAsyncTask.overrideExecutor. It also has a package-level startedClass that returns null when no activity was started. ListGeneratorTest repeats the executor setup inline and drains with a different loop: it runs a task, idles, and idles once more at the end. It and ChannelStoreTest then call getNextStartedActivity().getComponent().getClassName() directly, which throws instead of failing cleanly when nothing was started. TestSupport already holds shared helpers like settle, so these belong there too.

I'll add pauseTasks, runTasks(PausedExecutorService) and startedClass(Activity) as static methods on TestSupport and keep MainActTest's do/while shape. It idles before the first task and after each one, so anything posted before draining gets handled first. Unlike ListGeneratorTest's loop it adds one idle at the start, which should be harmless. The executor has to be passed in rather than kept as a field, because ListGeneratorTest checks hasQueuedTasks on it. All three test classes move to the shared methods, and MainActTest and ListGeneratorTest drop their now-unused ShadowPausedAsyncTask imports. They should still pass unchanged, and that is the check.